When two loading dialogs exist at the same time, for example on separate screens, or when an older dialog is still around after a newer one is created, calls meant for one dialog land on the other. Setting a message on the first dialog changes the text of whichever dialog was created last. Focus changes on an older dialog start the animation of the wrong dialog. Each dialog should act only on its own views, and it should not keep a stale dialog, with its Context, alive after use.

Right now `LoadingDialog` keeps a static `instance` field that `create(Context)` overwrites every time. Both `setMessage` and `onWindowFocusChanged` look up views through `instance` rather than `this`, and `setMessage` even returns `instance`. So once a second dialog is created, the first one's `setMessage` edits the second one's `id_tv_loadingmsg` and hands back the wrong object for chaining. The first one's focus callback animates the second one's `loadingImageView`. The static field also holds on to the last dialog and, through it, its Context, for as long as the class is loaded.

The fix is to drop the static field entirely. `create` will use a local variable. The two methods will call `findViewById` on the receiver, and `setMessage` will return `this`. I could instead null the field on dismiss or guard it per Context, but that still leaves one shared slot for many dialogs. The field's own comment says these methods act on it "not on this", which is exactly the bug. With the field gone, the early `instance == null` return in `onWindowFocusChanged` goes too. That callback only fires on a shown dialog whose content view `create` has set, so `findViewById` should find the image. A dialog built with the constructor but without `create` would now hit the image lookup, and probably fail on a null view, where before it could hit the null guard. I'll check that every caller goes through `create`. Callers that relied on `setMessage` returning a different object than the receiver should be checked as well, though that is unlikely.

A test should create two dialogs, call `setMessage` on the first, and assert that only the first's text view changes and that the call returns the first dialog.